While the game is paused, the main loop does not hold still. It keeps running and painting until a category 0x10 event (such as 18 or 19) is queued, and then it stalls. Pause should be the reverse: wait quietly, without painting, until such an event arrives.

The wait in the run loop guards on gameThread != null, paused, and InputDispatcher.findEventByType() != 0. The body sets m_doPaint = false and sleeps. With that guard, a paused game with an empty queue skips the wait and carries on painting frames. A paused game that does have a queued 0x10 event (18, 19) blocks instead, which is exactly when it should go and handle that event. The check is inverted. I am changing it to == 0, so the loop idles only while nothing relevant is pending, and I am rewriting the comment to match. The loop still ends when gameThread goes null or paused clears, because those two guards stay as they are.

In the constructor, the midlet registers itself on EngineUtil. That field now goes by defaultScene, in line with the EngineUtil consolidation in other files, so the assignment needs to use that name. Other readers of the old field probably need the same update, and I still need to check them.

A test should pin down three cases while paused. With an empty queue, the loop keeps waiting and m_doPaint stays false. Queuing event 18 or 19 releases the wait. Nulling gameThread also releases it.